The time picker dialog, along with the privacy-policy dialog and the choice adapter, hands its callbacks through the project's own one-letter-method interfaces in CompiledForm. They should use Kotlin's standard function types so callers and readers can see plainly what is invoked.

Right now TimeDialogFragment's constructor already receives a kotlin Function2. It then wraps it with onTimeSelected::invoke into a CompiledForm.Fn2 field, and TimeSelectionCallback calls that field through n(hour, minute). The wrapper only adds an indirection with an unclear method name. The hour still arrives as the wheel position plus one and the minute as the raw position, both boxed Integers. I'll store the Function2 directly and have the callback call invoke. I'm choosing this over giving Fn2 a clearer method name, because Function2 is what callers already pass and it drops the adapter entirely.

The same applies elsewhere. TimeSelectionCallback and CallbackProvider implement Function0 with invoke in place of Fn0's b(). PrivacyPolicyDialogFragment's actions become Function0, and DialogButtonListener calls invoke after dismiss. ChoiceAdapter.onSelect becomes Function1. Its c() alias for notifyDataSetChanged can go, since ActionClickListener already calls notifyDataSetChanged directly. A test should pin down that the hour and minute values are passed as before and that the selection is delivered before dismiss. Other users of CompiledForm still need a look.